The font family values in the theme (ClashGrotesk, Roboto, Montserrat) use PascalCase, which doesn't fit the lowerCamelCase naming we want for plain top-level properties. At least one screen already imports a lowercase roboto next to the PascalCase one, so naming is inconsistent. I want the font families to follow one lowerCamelCase convention everywhere they are used, and the project should still build with every screen keeping its current fonts.

Today the theme file declares ClashGrotesk, Roboto and Montserrat as top-level FontFamily vals. Screens such as AccountScreen, MakeALiveDialog, ForgotPasswordScreen, the input fields and AccountColumn import them by those names and pass them as fontFamily. The light-stick button file imports both Roboto and roboto, which shows the two spellings are already mixed. That is probably half-finished work or leftover churn, and it needs sorting out so only one name resolves. I'll rename the three vals to clashGrotesk, roboto and montserrat. The doc comment on the Montserrat family names it too, so it should say montserrat. The font resources and weight mappings stay as they are.

I'm keeping this to the font families on purpose. Typography and the colour constants like Red100, White50 and Secondary_100 also use PascalCase. Renaming them would touch far more call sites, and that can happen separately if we want it. The main risk is a leftover usage of an old name, so I still need to find every importer across the project, especially any Montserrat users. I also need to drop the duplicate Roboto import in the light-stick file. Nothing changes at runtime, so the real check is that the project compiles and no references to the old names remain.